The autodiag result fragments all read the exit code through a Java-style getter call, getAutodiagExitCode(). The base class is being moved to idiomatic Kotlin, with the exit code as a property. Each result fragment should now read it the Kotlin way and stay in step with the base class. Nothing the user sees should change: every message, subtitle, footer, button and countdown must still follow the exit code exactly as it does today.

In the generic result fragment, four places branch on getAutodiagExitCode(): getExplanation, getSubtitle, getNextStep and updateFooter. Exit code 3 gives the third explanation and shows the info footer. Codes 1 and 2 give one service-specific next step, and code 3 gives another. Any other code falls back to an empty string or hides the footer. The internet fragment has the same calls in getExplanation, getSubtitle, getHeader, getNextStep, the continue-button logic and updateProgress. Once AbstractAutoDiagResultFragment exposes the code as a Kotlin property named autodiagExitCode, I read that property instead of calling the getter. Kotlin call sites would normally use property syntax anyway, so this is the natural form rather than keeping a separate get-method.

Every when branch and its fallback stays the same. The only change is how the code is read, so behaviour should not shift. I still need to check how the property is backed in the base class. If it reads the fragment arguments on each access, that is equivalent. If it is cached or lateinit, then updateFooter and updateProgress must still see the right value when they run. The other subclasses, which I have not checked yet, probably need the same update to compile. Tests should pin down, for codes 1, 2 and 3 and for an unknown code, the explanation, the subtitle resource, the next step, the footer visibility and, in the internet fragment, the button and countdown.